When a user watches the reward video on the speed test start screen to the end and then closes the ad, the test's finish step runs twice. The finish should run exactly once, and the banner ad should be shown once, not twice.

In SpeedInitViewModel, the reward ad's AdTimingListener calls finishListener.onFinish() from onVideoCompleted and again from onAdClosed. A fully watched video fires both callbacks one after the other, so the finish flow runs twice. Whatever hangs off it, probably including the splash or banner worker's show, runs twice too. A user who closes the ad early only gets onAdClosed, and that path must still finish.

I'll give the anonymous listener a videoCompleted flag. onVideoCompleted sets it before finishing, and onAdClosed returns early when it is set. I could drop the call from onVideoCompleted and only finish on close, but that would delay the finish until dismissal and change existing behavior. The flag keeps both paths and removes only the duplicate. The test should swap splashAdWorker for a counting wrapper, fire onVideoCompleted and then onAdClosed, and assert that finish runs once and the banner is shown once.